When the device answers a command quickly, the reply can land before the caller starts waiting, and that wait then throws it away and times out. A fast reply should be kept and end the wait. A reply left over from an earlier exchange should still be ignored.

Right now `execute(timeOut)` calls `setIsReady(false)` and `ClearBuff()` when the wait begins. The comment there says this discards any reply stored before the wait. The flow is probably: set the transaction flag, send the command, then call `execute`. If the response handler stores data and sets ready in the gap between the send and `execute`, the reset wipes that reply. The loop then sleeps until the timeout. The reset is meant to drop stale data from an earlier exchange, but it runs too late in the sequence.

I'll move both calls into `setTranFlag`, which is likely called just before the request goes out. `execute` keeps the log line, the start time, the timeout setup and the loop that guards against spurious wakeups. Both methods are synchronized on the same object, so the reset is ordered with respect to notifies and cannot land in the middle of one.

This holds only if every caller sets the flag before it sends. Call paths that skip `setTranFlag` still need a check. The same helper pattern exists in numPadActivity, FirmwareProcessActivity and USBReceiveActivity, so I'll apply the same move there.

A test should make a response arrive between `setTranFlag` and `execute` and expect it to be returned, not a timeout. It should also check that a reply stored before `setTranFlag` is discarded.